The diary add screen shows its toasts (saved, updated, missing title, missing content) through a ToastUtils helper in the `unnamed` package. Across the app the other screens are moving their toasts to the DoraemonKit ToastUtils. This screen should do the same, so that every screen shows toasts one way and the `unnamed` helper is no longer needed here.

Right now DiaryAddActivity imports ToastUtils from `unnamed` and calls `ToastUtils.show(...)` in four places. Two are in the `insertResult` and `updateResult` observers, which run after the database write. Two are in the save click listener, which returns early when the title or the content is empty. SleepFragment, MainActivity and the new FeedBackActivity now use `com.didichuxing.doraemonkit.util.ToastUtils.showShort`, so this file should follow. I plan to change the import and rename each call to `showShort`. The message strings stay as they are, and so do the order of toast, result and finish and the early returns. Aliasing the import back to the old name, as SleepFragment does, would save renaming the class at the call sites. Here the class name is already ToastUtils, though, so only the method name differs and an alias gains nothing.

The validation still checks `isEmpty()` only, so whitespace-only text still gets through, and I am not changing that here. A test should check that the save and update paths show their own messages before `finish()`. It should also check that empty input shows the right prompt and does not save.